Joining a weekly contest with a code does not go through properly from the team click listener. The request never dispatches to the callback in the normal way, so the user gets no join result after picking a team. Joining by code should send the request asynchronously and deliver the response to the existing join callback.

Right now the click listener builds the ApiClient3 call to joinWeeklyContestWithCode with the contest code, the user_id from PrefsManager, the team index and 1. It then hands that call to JoinContestResponseCallback through a method named G. The name is unclear. Other ApiClient3 call sites, such as the winners lookup and the weekly players fetch, already use enqueue with their callbacks. So I will call enqueue here as well, which keeps this listener in line with the rest of the ApiClient3 usage. I will keep the arguments and the callback exactly as they are.

The progress dialog setup before the call stays the same, and so does the "Team not created" toast branch. I still need to check that joinWeeklyContestWithCode returns a call type whose enqueue accepts JoinContestResponseCallback. A test should tap with a created team and confirm that the callback gets the response or the failure.